Some code calls string helpers on `b50.o_2` with unclear names such as `Q0`, `h1`, `E0` and `Y0`. Readers can't tell what these do without tracing them. In `ErrorMapper.showError`, the line-break handling for error text should read as the standard Kotlin string call it is, with the shown message unchanged.

`showError` takes `errorText` from `toErrorParams` and passes it twice through `o_2.Q0`: first replacing "<br>" with "\n", then "<br/>" with "\n", both times with the last flag set to true. Other places call `Q0` in the same shape, with a receiver, old value, new value and ignoreCase flag, and they are moving to `kotlin.text.StringsKt.replace`. So `Q0` is probably plain `replace`. `h1`, `E0` and `Y0` map to `trim`, `isBlank` and `startsWith`. I'll call `StringsKt.replace` directly, since `StringsKt` is already imported here, and drop the `b50.o_2` import.

I keep ignoreCase true so "<BR>" still becomes a newline, and I keep the order of the two replacements. Whether `errorText` can ever be null, and how `replace` treats that, still needs a look. A test should check that mixed-case "<br>" and "<br/>" both become newlines in the text that is shown.